The camera evaluation fragment no longer builds against the rest of the app. The evaluation type, the camera screen's view binding, the odometer activity's launch extras, the upload callback interface and the eval photo model have all moved to new names and shapes, and the fragment still uses the old ones. The capture result and error helpers, written in Java, also cannot reach the fragment state they need. The screen should build again and behave as before: capture, validate, upload, mark failures, advance through photos, and open the odometer step with the right evaluation data.

Today the fragment imports EvalType, binds through FragmentCameraV4Binding, launches the odometer screen with splitties.fragments.start, and overrides onUploadFailed from UploadView. The odometer extras it sets are evaluationUuid and odometerImageUrl, and it marks a photo as failed through a failed property. It also calls an unclear G1 method on the photo list's layout manager. Every one of these now disagrees with the surrounding code. The type is EvaluationType. The binding is CameraBinding, with fields like titleText, flashButton, captureButton, photoList, currentPhoto and photoView. The progress layout binding is LinearLayoutBinding with rootLayout. The photo model's flag is isFailed. The layout manager call is plainly meant to scroll the list to the last photo, so scrollToPosition(mEvalPhotoList.lastIndex) is the right call.

The fragment body reads many views under their layout id names: tvCameraTitle, flash, captureImageButton, rvPhoto, ivCurrentPhoto, photo and lyprogress. It also calls AppPrefs.getEvalPhotos() all over. I could rename every use, but that touches a lot of code that is otherwise correct. Instead I'll add private extension getters at file level that map the old names onto the new binding fields and onto the evalPhotos property. The body then stays as it is, and the mapping sits in one place. guideImage already matches, so it needs nothing. Private Kotlin extensions are invisible to Java, so the Java helpers have to use the real field names (photoView, titleText, guideImage), and they probably need matching edits.

PhotoCaptureResultAction and CaptureErrorHandler are Java, and they need the binding, the current index and photo, the adapter, and the ability to show a photo, retry an upload and decode a bitmap. Those members are private in the fragment. I'll expose them as @JvmStatic functions on the companion so Java can call them statically: getBindingFor, get/setCurrentIndexFor, get/setCurrentPhotoFor, getPhotoAdapterFor, showPhotoFor, retryImageUpload (wrapping saveRetakenImage) and decodeBitmapFor (wrapping createSquareBitmap). The helpers also need the raw capture data, so I'll pass them a CameraFragmentRef holding the fragment, byteArray, rotation, squareWidth and wantedHeight, not the bare fragment. I'll build one ref per helper for now. Sharing a single instance would be tidier, but either works as long as both see the same values.

For the odometer launch I'll switch to the splitties.intents start, whose lambda receives the intent and the extras spec. Wrapping the assignments in with(extras) keeps them readable. The keys become evalId and odoImageUrl, and the logic stays the same: the uuid comes from the first photo or is empty, and the URL comes from the first photo whose tag contains "odometer", ignoring case, or is empty. requireActivity().finish() still follows the launch.

On the upload interface, the override named onUploadFailed no longer matches anything. Its body computes apiDuration and starts eval-time tracking, which reads like the upload-completion path, so it becomes onPhotoUploaded. UploadView probably now also declares showProgress, so I'll add an empty one next to the empty hideProgress. The failure path still sets the upload-success pref to false, marks the item failed through isFailed and refreshes that adapter row. evalType still goes through the arg delegate and is set in createFragment before attachment; only its type changes.

Tests should cover several things. The fragment and both Java helpers must compile together. createFragment must round-trip an EvaluationType through the arguments. The odometer intent must carry the matching evalId and odoImageUrl, including the empty-string fallbacks when there are no photos or no odometer tag. A failed upload must set isFailed only at the given position. After a capture, the photo list must scroll to the last index.